The hospital-creation form lets a user set the work photo by choosing "拍照" (take a photo) from the dialog that opens when the photo badge is tapped. Only the album and existing upload paths are covered by tests, so the camera path can regress unnoticed. A regression would mean a picture that is never uploaded, or a badge that keeps showing its square placeholder. I want a test that takes the camera route end to end. It should confirm that a compressed copy of the captured picture reaches the server and that the badge then shows that picture.

Today, in the form opened from R.id.btn_create, tapping R.id.image_work_photo opens a dialog, and choosing "拍照" starts a camera activity for result. That intent carries MediaStore.EXTRA_OUTPUT naming the file the camera should write. When the result comes back OK, the app is expected to compress that file, upload it, and put it into the badge. None of that is exercised by the existing tests in EstablishingHospitalTest. They cover creating the hospital and the avatar upload through the store.

Under Robolectric no real camera exists, so the test has to act as the host camera. It grants Manifest.permission.CAMERA and drives the flow with the existing Steps helpers. It reads the started intent via shadowOf(form).peekNextStartedActivityForResult() and writes a real JPEG into the file that EXTRA_OUTPUT names. The Uri path appears to carry a leading "/root" segment, probably from a content-provider root mapping. I strip that prefix to reach the filesystem path. After writing the file, Steps.answer delivers RESULT_OK with null data, which matches how a camera behaves when EXTRA_OUTPUT is given. The picture is 900×1200, so portrait is distinguishable from the square placeholder.

The test should pin down two things, both waited for with AppRun.waitFor because upload and image loading are asynchronous. First, a new row appears in the server's "uploads" table. I capture the size beforehand rather than assuming an empty table. That row's name starts with "c_" and ends with the shot's file name, which shows a compressed copy of the camera file was sent and not some other file. Second, the ImageView's drawable becomes non-null with intrinsic height greater than width. That proves the captured picture replaced the placeholder.

I keep the check on the badge loose, comparing orientation rather than exact dimensions, because compression or display scaling may change the pixel size. The new imports cover Uri, MediaStore, ImageView, Drawable, OutputStream and List. No production code is touched. If the test fails, the app-side camera handling will need a look.